When any other download in the app fails, the single-download module still treats it as its own failure. It wipes its task record and restarts its own download. A failure that arrives with no exception also gets misreported through the fallback path. Only failures of this module's own download should trigger its failure handling.

Today taskFail in SingleDownloadModule acts on every DownloadTask it receives. Aria delivers failure callbacks for all of the app's downloads through this path, not just ours. So an unrelated task failing causes removeTaskRecord, retryDownload and listener.onLoadStart for our URL. Separately, the log line concatenates e.getMessage(), which throws a NullPointerException when e is null. The catch then calls updateOkhttpDownload(false), so a null exception is reported as an OkHttp failure even after the retry has already been kicked off.

I'll return early unless task.getKey() equals this.downloadUrl. Filtering here, at the single entry point, is simpler than teaching the listener to tell tasks apart. I'm assuming the key is the URL, which is probably how Aria keys tasks; that still needs a check. I'll also make the log null-safe so a null e no longer reaches the catch. The other Aria callbacks in this class probably need the same key guard, so I'll look at those too. A test should cover two cases. A failure for a different key must leave the record and listener untouched. A matching failure with a null exception must retry and must not call updateOkhttpDownload.